In the customer search results list, rows sometimes show another customer's shop name, address, logo or masked mobile number. This happens when the customer in a row has no value for one of those fields and the row view is being reused after scrolling. Each row should show only its own customer's data, with missing fields left blank, so users are not misled about which shop or contact they are looking at.

In onBindViewHolder, each field is set only when it is non-empty: setText for mShop_title, mShop_Location and mMobile, and a Glide load into mShop_Logo. When getShopName, getAddress, getLogo or getMobileNo is empty, the binding does nothing. The RecyclerView holder keeps whatever the previous item left there. The comment at the top of the method already admits this. The fix is to give every conditional an else branch that resets the view: setText("") for the three text fields, and for the logo a Glide clear on the ImageView followed by setImageDrawable(null). The clear matters because a load started for an earlier binding could still finish and overwrite the blank image. Nulling the drawable alone would not stop that. I'm not adding a placeholder drawable or an onViewRecycled reset. Handling each field next to its own condition keeps things local and matches the existing style. The comment needs updating to describe the new behaviour.

The mobile branch builds a masked "XXX-XXX-" prefix. That logic stays as it is, and only the empty case gets an else. The tag on mParent_Layout is still set afterwards. A test should bind a holder to a fully populated customer, then rebind it to one with empty name, address, logo and mobile. It should assert that all four views end up blank and that no late image appears in mShop_Logo.